The on-screen buttons, starting with the sound toggle, do not build because the gesture listener they extend cannot be resolved against the gdx library we compile with. They need to compile again and keep responding to taps exactly as they do now.

SoundButton sets its touch bounds to 382, 1317, 230, 157 and attaches an anonymous subclass of com.badlogic.gdx.scenes.scene2d.utils.ActorGestureListener that overrides c(InputEvent, float, float, int, int). The override names a and c, and the short names in other calls such as Color.c or g.f.a, suggest the library exposes its API under different names. ActorGestureListener probably does not resolve there, while com.badlogic.gdx.f.a.c.a is probably the matching listener type. I'll extend that instead. The @Override annotations will make the compiler confirm that c still matches a real callback.

I'll write the fully qualified name inline rather than import it. A simple name "a" would clash with other imports, for example com.badlogic.gdx.graphics.g2d.a in RewardAdButton. I'll drop the stale import. The same edit is needed in the other buttons and panels that use this listener, including NextButton, NoButton, ExitButton, ShareButton, RatingPanel, StarIcon and CloseButton, and probably a few more. A test should check that a tap inside the widened bounds still fires the same handler, and that nothing else about the button changes.